OrderStatusStore builds its status state on opaque helpers with unclear names (types B_2 and Q_2, calls T_2.a, i_2.c and b). Readers cannot tell what the state holder is or how it is updated. The store should use standard, readable coroutine state-flow APIs, and its behaviour should not change.

Right now the store keeps its state in a B_2<OrderStatus> created by T_2.a(OrderStatus.Idle). It exposes a Q_2 view through i_2.c(state), and updateStatus writes with state.b(status). These names say nothing. From how they are used they probably act as a mutable state flow, a read-only state flow, a factory, an as-read-only wrapper and a value setter. The cleanest fix is to build the state with MutableStateFlow(OrderStatus.Idle), expose it through asStateFlow() and assign state.value. To keep the declared types the same and touch as little as possible, I alias MutableStateFlow and StateFlow to B_2 and Q_2 on import instead of renaming the field types.

The order in updateStatus still matters. The state must be published before the reporting call, as the comment says, so collectors see the new status even if reporting throws. Other places that use the old helpers probably need the same treatment and still need a look. A test should check three things: statusFlow starts as Idle, it reflects the status after updateStatus, and it is still updated when the EventReporter throws.